The list-cell adapters (CellaTextCheck, CellaOnlyText, CellaMore and CellaIconTextCheck) carry leftovers from copied code. Their text fields are named "country names" even though they hold generic row labels, and they add redundant casts after inflating views. CellaOnlyText also looks up its text view through the Facebook SDK's resource class rather than the app's own, which is fragile. The code should be cleaned up so it reads honestly and depends only on the app's own resources.

Right now CellaTextCheck keeps its labels in a String[] called nomiPaesi. It uses that array in getCount, getItem and getView, and in getView it casts the result of mInflater.inflate to View, which is redundant because inflate already returns a View. The name says "country names", but the adapter shows arbitrary texts, so I'm renaming the field to testi everywhere it appears, constructor included, and dropping the cast. The rename is purely internal and private, so behaviour stays the same and callers are unaffected.

The same pattern shows up in CellaOnlyText, where the field is an ArrayList<String>, and in CellaMore, so I'm renaming there too and removing the casts in CellaMore and CellaIconTextCheck. The real fix is in CellaOnlyText, which finds its TextView via com.facebook.R.id.text. That probably only resolves because the Facebook library happens to define an id with the same name. Switching to R.id.text depends on cella_only_text declaring that id in the app, which still needs a look. The MenuTest check on CellaOnlyText should use R.id.text too, and it should keep asserting that getCount is 3 and that row 2 renders "News".